The callback setters on the social request class have names that have nothing to do with the requests they serve. Hiding a comment registers a "detail" callback, liking uses "tag", relisting an item uses "notice", marking an item sold uses "contact", pinning a post uses "share", bidding for top placement uses "topic", and so on. Anyone reading the market detail screen, the market list, or the comment dialog has to trace each request by hand to learn which callback fires. The names should say which operation each callback belongs to, and nothing should behave differently.

In the detail activity, every server action registers a ResultAdapter<String> on dataManager before it sends the request, and the setter it calls has a name that does not match the action. hideComment calls setDetailCallback, hidePost calls setReportCallback, changeLike calls setTagCallback, reSell calls setNoticeCallback, setTop calls setShareCallback, submitBid calls setTopicCallback, changeCategory calls setCollectCallback, deleteCommentRequest calls setReplyCallback, deletePost calls setFollowCallback, and both the confirm handler and markSold call setContactCallback. The fields in SocialRequests carry comments such as 发帖, 回复, 收藏, 关注, 举报 and 公告. Those read like a generic forum template, not like what this app does with them. The names are simply misleading, and that makes a wrong pairing easy to miss.

My plan is a pure rename, with each field and setter named after the request that actually uses it. That gives sendCommentCallback, deleteCommentCallback, alterClassifyCallback, deleteCircleCallback, hideCircleCallback, reGroundingCallback, turnoverCallback, hideCommentCallback, stickCircleCallback, submitBidTopCallback and likeOperatorCallback. I am choosing this over keeping the old names and fixing the comments, because the comments are already wrong and a name is what shows up at the call site. I am also choosing it over a single shared String callback. Separate fields let several handlers be chained on one instance before a request goes out, which the class javadoc says it supports. The setters still return this.

The risk in a rename like this is breaking the pairing between a setter and the request method that reads the field. Each request method in SocialRequests that currently reads detailCallback, tagCallback and the rest has to switch to the new field that matches its own operation. It must not go by the old name. The mapping comes from what each caller does. detail becomes hideComment, report becomes hideCircle, tag becomes likeOperator, notice becomes reGrounding, contact becomes turnover, share becomes stickCircle, topic becomes submitBidTop, collect becomes alterClassify, reply becomes deleteComment, follow becomes deleteCircle, and post becomes sendComment. I still need to check every request method body to confirm it reads the field I expect. Otherwise the rename could quietly swap two handlers.

Other callers change along with this. MarketActivity's requestBid uses presenter.setTopicCallback, which becomes setSubmitBidTopCallback, so it shares a name with submitBid in the detail activity. CommentDialog uses commentApi.setPostCallback, which becomes setSendCommentCallback. I will search the whole project for every old setter name, including any subclass or other screen I am not thinking of right now, because any caller I miss will fail to compile.

One edge case is that two paths in the detail activity use the same callback. The dialog confirm path and markSold both mark an item as sold, so both get setTurnoverCallback. That matches how they share contactCallback today. Each call overwrites the field before its request, so the behaviour stays the same. Apart from the setter names, the handler bodies stay as they are, including onFinish, showSchedule, and the "true" checks described in the javadocs.

A test should check that each public request operation calls the handler registered through its matching setter, and not some other one. Good examples are that hide-comment calls the handler from setHideCommentCallback, bid submission calls setSubmitBidTopCallback's handler, and marking sold calls setTurnoverCallback's handler. A test should also check that chained setters on one instance keep their handlers separate.